The background loader can't do several things that screens now need. It can't delete a single search-history entry; only other history operations exist. It can't show a cached report's body in the article view. It can't read or replace the locally cached alert messages. Also, its disporder-update action casts its list to the wrong element type for the web-site DAO. Each of these should be possible through the existing task mechanism.

Today the task's big switch stops at action 45, which deletes articles in a folder. Case 14 casts args[0] to a list of FolderGroup before passing it to webSiteDao.updateWebByDisporder. The DAO and its callers probably work with Folder items, so I'll change that cast to a list of Folder. For search history I'll add a named constant, 46, rather than another bare number, since callers will pass a single String record. It maps to ArticleDao.dropcacheSearchItem. That action sends no message because nothing waits on it.

Action 47 lets the article view show a report. It reads the body through ReportDao.getContentByReport and replies with message 7, the same one an article's content uses, so the existing handler renders it unchanged. The id arrives as a String. If parsing fails, I'll set content to null and still send the message rather than throw, so the view can treat it as missing. Actions 48 and 49 go to the new ArticleDao alert-message methods. 48 pages with the Integer offset and replies with 39, which I'm reusing from an existing list result; the handler for 39 still needs a check that it fits. 49 replaces the whole cached set. Tests should check that a bad report id yields null content, that 48 returns newest-first pages, and that 49 fully replaces prior rows.